View lookups in the app refer to IDs through an unusual `R.ViewIds` path, and in a few places through a separate `ViewIds` import. This is not where Android's generated resource class normally puts view IDs. In the custom horizontal button bar `CommunityHorButton`, the newest, love, game, sleep and awake containers and their top and bottom labels are all found this way. I want every view lookup to resolve through the standard `R.id` references, so the code compiles against the generated resources in the usual way and stays consistent across the project.

Right now `findView()` in `CommunityHorButton` looks up fifteen views through `R.ViewIds.*`. There are five rows: newest, love, game, sleep and awake. Each row has an `ll_` container, a `tv_*_top` label and a `tv_*_bottom` label. The Android resource compiler generates view IDs under `R.id`. So these references are probably broken, or they depend on some nonstandard holder whose origin is unclear to me. Other classes use the same pattern: the video players, the adapters, the dialogs and the `@BindView` annotations in `UserNewFragment`. A few of them import `R.ViewIds` or `com.ixveza.secretmeet.ViewIds` directly and use the bare `ViewIds.x` form.

The fix is to switch every lookup to `R.id.<name>` and keep the ID names exactly as they are, so each field still binds to the same layout element. I could keep a wrapper holder and forward to it. That would only hide the generated class and add nothing. The standard form is also what the `switch` statements on `v.getId()` need, because their case labels must be constants. In this file I only change references. The field assignments, their order and `initView()` stay untouched. In the files that import `ViewIds`, the import has to go as well, or it will no longer resolve.

Beyond this file, I still need to check the rest of the project for any remaining `ViewIds` references. I also need to check that each name used here really exists as an `android:id` in the layout this view inflates. For a test, I would inflate `CommunityHorButton` and assert that all fifteen fields are non-null after `findView()`. A successful build is already most of the verification.